Two problems appear in the voice announcements. First, an alarm set only for today's weekday at a time that has already passed is never found as the next alarm. It should come up on the same weekday one week later. Second, spoken dates use the wrong ordinal suffix for the 21st, 22nd, 23rd and 31st, which currently come out as "21th" and similar. Both make the announced next alarm wrong or sound careless to the listener.

findNextAlarm walks forward from today, checking each day's weekday bit against the alarm flags, and advances the calendar by one day per pass. The loop stops at dayOffset < 7, so it covers today and the next six days. On day zero it probably accepts only times still ahead of now. That means an alarm whose only day is today and whose time has passed is never reached: the day it recurs, seven days out, is just past the bound. nextHour stays -1, and as the existing comment says, nextYear and nextDay keep stale earlier values. Raising the bound to 8 makes the loop cover that repeat of today's weekday. I prefer this to special-casing day zero because the rest of the loop stays as it is, and any earlier match still breaks first. I also need to update the comment describing the look-ahead. The test should add a single alarm at the current minute for today's weekday, then check that nextDay equals the DAY_OF_YEAR of now plus seven days. It should also check that adding a tomorrow-0:00 alarm still wins with nextHour 0.

The date suffix is a separate bug in the same file. The ternary handles only exactly 1, 2 and 3 and gives everything else "th". I'll choose the suffix from date % 10 and exclude 11, 12 and 13, so 22 becomes "22nd" and 12 stays "12th". I'll format once with the chosen pattern, and the comment should describe the new rule.